Uploading a third-party patch for a product whose name is a prefix of another product's name (for example "er" after "erp" under the same ISV) overwrites the other product's release-list entry. Each product should keep its own entry. Also, a failed upload should be reported to the caller, not just logged.

When the release list already has files, the code walks each RFile and treats any entry whose path contains releasePathWithoutVersion as the same product, renaming it and setting its path and modify time. Because this is a substring test, "isv2/er" matches "isv2/erp/2.0", so uploading er 1.0 rewrites the erp entry and no er entry is created. I want the match anchored at the start of the path and ended on a separator. So I'll check startsWith(releasePathWithoutVersion + File.separator). That stops prefix collisions and also stops matches in the middle of a path. I should still confirm that stored paths use File.separator and not a hard-coded "/", or Windows will break. Separately, a JAXBException during upload is logged and swallowed. I'll rethrow it as an IOException so callers see the failure.

The test should upload erp 2.0, then er 1.0, and assert that both isv2/erp/2.0 and isv2/er/1.0 appear in the release list.